When a branch head picks a new avatar, the image target rounds it by setting single-letter internal fields of the rounded drawable directly, which is fragile and hard to read. It also records the saved file on view-model members that no longer fit the view model. The avatar should still show as a circle, and the saved path and flag should land on the view model's current properties.

Today the target builds a RoundedBitmapDrawable, then sets the unclear fields k and j, computes g as half the smaller of m and l, assigns d.shader from e, and calls invalidateSelf. The comment says this turns a 200x120 bitmap into a circle with radius 60. RoundedBitmapDrawable already offers isCircular, which sets the corner radius to half the smaller side. One assignment does the same job, so I use it, rewrite the comment around it and keep the example. I don't copy the field writes or add my own radius code, because the public property already handles the shader and redraw.

After the bitmap is written to the cache file, the target calls branchHeadBean.setImagePath and sets isImageChanged. The view model now appears to expose branchHead with an imagePath property and an initialized flag, so I write to those instead. This fits the other changes, where activities make viewModel public and ImageUploadCallback assigns profileImageName directly. I still need to check that whatever reads initialized treats it the way the old flag was treated. A test should check that a non-square bitmap yields a circular drawable on the avatar, and that the absolute file path ends up in branchHead.imagePath.